The browser's home screen calls several string and array helpers through short, unclear names such as z6.i_2.i0, z6.m_2.r0 and g6.g_2.U, with positional numeric arguments like 6 and 62. Nobody reading the statement dialog setup or the dump logging can tell what these calls do without tracing them. I want these call sites to use the standard, self-describing Kotlin library functions instead. Behaviour must stay exactly the same: the statement text, the positions of the two highlighted links, and the joined arguments in the dump log. The same cleanup is under way across the project.

In the statement dialog, the activity builds string4 from a formatted resource. It then collapses each "\n\n" to "\n" with z6.i_2.i0 and finds the offsets of the two link texts, string2 and string3, with z6.m_2.r0(string, x, 0, false, 6). Those offsets, with the lengths of the two strings, drive the link colouring. In dump, the argument array is joined with a space through g6.g_2.U(strArr, " ", 62), both for the returned join value and for the "[Dumper][dump]" log line. None of these names say what they do, and the trailing 6 and 62 are unclear. They are probably default-argument masks, not real parameters.

I am mapping each call to its kotlin.text.StringsKt or kotlin.collections.ArraysKt equivalent and spelling out every argument. The replace call gets ignoreCase false. The indexOf calls start at 0 and also use ignoreCase false. The join call uses separator " ", empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. I spell out the defaults instead of relying on them because Java cannot use Kotlin default arguments without the synthetic overloads. Explicit values also make it clear that matching is case-sensitive and the output is never truncated. The file needs imports for ArraysKt and StringsKt. Other classes get the same treatment, for example equals with ignoreCase, contains, trim, take and lastIndexOf, and Intrinsics replaces s6.i_2.

Edge cases stay as they were. If a link text cannot be found after the newline collapse, indexOf still returns -1, and the span code must handle that exactly as before. A null strArr still skips the join. A test should pin down the span start and end for both links on round and non-round devices, and check that dump logs the arguments joined by single spaces with no prefix, suffix or truncation.